Our Robolectric screen tests each keep their own copies of the same small helpers: reader01's ggid code, reading the guli balance from the test server's store, building a bare BookInfo, reading text from the latest dialog, and calling the web page's "pay" script interface by reflection. The copies have already drifted apart in shape and behaviour. I'd like these to live once, next to the test server they depend on, and every test class to use that one version. The reader screens' two tip tests also repeat each other's setup, so the recharge offer should be checked as part of the tip flow.

Today the reader screens test carries three private helpers. `balance(ggid)` asks `server.server.store.userInfo` for the user and pulls the balance out of the Content string with a regex. `book(id)` builds a BookInfo with only BookId set. `dialogText()` looks up `tv_dialog2_content` in the latest dialog and falls back to `tv_dialog3_content`. The pay jobs test has its own `balance()` fixed to a CODE constant, builds BookInfo inline in `order`, reflects over the "pay" interface in `js`, and waits on dialogs with its own null-checking chain. The account jobs test keeps the same CODE string again and does a one-off `getMethod("qqLogin")` reflection. Every copy answers the same question against the same TestServer rule, so the rule is the natural home for them.

I'll add the shared pieces to TestServer: the reader01 code as a public static, a `balance()` instance method, because it needs `server.store`, and static `book`, `dialogText` and `script`, because they only touch Android and Robolectric state. For `dialogText` I don't want to carry over the reader test's fallback between two view ids. It silently hides which dialog type actually showed. Callers pass the view id they expect, and the helper returns "" while there is no dialog or the view is missing. That keeps the "wait until it equals" pattern working with no null checks at the call sites. `book` takes a name as well, since other screens pass one. Callers that don't care pass null, which probably leaves BookName as it was before.

For balance, the reader test used the ggid returned by `server.login()`. The shared version reads reader01 by the fixed code, which is probably what login keeps as ggid anyway, since login is done with reader01. So the tip test no longer needs the return value.

The separate `tipBeyondTheBalanceOffersRecharge` test logs in, opens ReadLastActivity for book 1004, picks the 88 button and submits, then expects the no-money dialog and a WebActivity with pageid 4. That is the same screen the tip test already opens, waits on and tips from. I'll fold it into the end of the tip test. After the 5-guli tip leaves 15, choosing `bt_reward_1` (88 guli) and submitting must bring up `reward_nomoney_failed` in `tv_dialog3_content`. Confirming it must start WebActivity with pageid 4. Then the cover click to BookDetailActivity still runs as before. This also covers the edge that matters: the refusal is judged against the balance left after a successful tip, not only the fresh account's. The tip checks now name `tv_dialog2_content` explicitly. The ordering matters, because the failure, success and no-money dialogs replace each other and each await reads the latest one.

Elsewhere, the pay jobs test's `dialog(id, text)` becomes a wait on the shared `dialogText`. `order` uses the shared `book`, and `js` delegates to `script`. The stale comment and cache-file deletion in its `@Before` go, and the account jobs test drops its unused dialog wait. Imports have to follow: Dialog and Collections leave the reader test, and File, Method and HashMap leave the pay test. I still need a look at the other test files for remaining copies.

The tests should pin down the same facts as before: the tip of 0 is refused, the tip of 5 leaves a balance of 15, and 88 guli offers recharge at pageid 4. After that the cover still opens the book detail.